The invitations history screen cannot send a reminder email for an invitation that is still pending, so a member has to invite the person all over again. Members should be able to resend a reminder from the history, and they should get a clear confirmation once the reminder has gone out.

Today `InvitesHistoryViewModel` only holds screen state: `hasMore`, the dialog title and text, `cancelDialogVisible` and `selectedInvitation`. It starts loading invitations from its constructor once every state field is set. Nothing in it can send a reminder or react to the answer. I want the request object to be a final field with its initializer on the declaration. Field initializers run before the constructor body, so the request exists before the load coroutine launches against this instance. I also need a callback for the answer. Instead of adding a new dialog, it reuses the existing info dialog: the title becomes "Send a reminder", the text becomes "Your reminder has been sent." through `setDialogText`, and `setDialogVisible(true)` shows it.

Only a true `BooleanSimpleValue` shows the dialog. A false answer changes nothing here, and whether failures should show a message still needs a look. The `policy` local becomes `Object` while keeping the value `Q.L`. The reason is unclear, but probably the state factory it is passed to expects it. The view still has to start the resend for `selectedInvitation`, and the request has to route its answer into this callback. A test should check that a true status sets exactly that title, that text and the visible flag, and that a false status leaves all three untouched.